The string-table accessors and the network configuration's URL getter have been renamed across the framework, and the notification holder base class still calls the old names, so it no longer builds. I want the class brought in line with the current names. Its JSON keys, its default tag, and the URL it takes from the network configuration should keep the same meaning as before. Until this is done, the notification holder family cannot be compiled or used, and nothing that depends on it can be either.

Right now `DPNotificationHolderAbstract` fills eight static final strings from `XStrings` when the class loads. Seven are JSON keys: category list, category name, incoming notifications, last sent date, notification holder, use notification and the vasco notification identifier. The eighth is `defaultTag`. When the holder is built with a non-null network configuration, it copies the timeout, the request type and the URL from that configuration. Those old accessor names have been replaced, and the matching call sites in the factory, the legacy holder and the app-to-app holder are moving to the new names as well. So this file has to follow.

I'm doing a straight one-for-one rename at each call site: the JSON key accessors become `getCategListKey`, `getCategNameKey`, `getIncomingNotifsKey`, `getLastSentDateKey`, `getNotifHolderKey`, `getUseNotificationKey` and `getNotifIdentifierKey`. The default tag comes from `getDefaultKey`, and the URL comes from `getServerUrl`. I'm keeping the constants as constants instead of inlining the calls, so field names and their uses elsewhere in the class stay unchanged. The null check on `networkConf` stays as it is. The parser is still replaced unconditionally, even when the settings hold null.

The main risk is a quiet mismatch. If a new accessor returns a different literal than the old one, stored holder files written with the previous keys would stop parsing. A test should serialise a holder, reload it, and check that each key and `defaultTag` still match what existing storage expects. Another test should build a holder with and without a network configuration and confirm that the URL, timeout and request type are set only in the first case.